The grenade launched by the grenade weapon no longer compiles. The grenade entity type it hands to the hand-grenade base constructor is declared with a wider type than that constructor accepts. It should build again, and the grenade should keep exactly the same speed, damage, range, radius and sounds.

The GrenadeEntity constructor that takes a thrower passes AVAEntities.GRENADE straight into the HandGrenadeEntity constructor. That constructor wants an EntityType<? extends HandGrenadeEntity>. AVAEntities.GRENADE is probably declared more loosely, so the call no longer type-checks. The rocket, the kit entities and the new projectile items all reach their own base constructors with shared entity constants. They all narrow the constant at the call site with an unchecked cast and suppress the warning. I'll do the same here, so this stays consistent with them and doesn't push a type change into AVAEntities, which still needs a look.

The cast is erased at runtime, so it can't fail by itself. It would only hide a mistake if GRENADE were ever registered for something other than a HandGrenadeEntity subclass. I keep every other argument unchanged: 0.9F, not impact-triggered, 18, 0, 40, 5.0F and GENERIC_GRENADE_EXPLODE. A test should check that firing spawns a GrenadeEntity of the GRENADE type that still bounces on contact and explodes with those values.